In the cloud sync fragment, the delay that keeps the sync dialog open is held in a variable named as if it counted seconds, yet the value is milliseconds. The name should say milliseconds, so nobody misreads the wait and "fixes" it wrongly.

The fragment multiplies mSecPerTrans by total_transaction. The comment above it gives 7 × 5000 = 35000 ms, and the product goes straight into Handler.postDelayed, which takes milliseconds. The value is therefore a duration in milliseconds. The name second_remain suggests a countdown of seconds, which invites someone to multiply by 1000 or to treat it as time left. The fix is a rename to wait_millis and nothing else. The arithmetic, the toLong() call and the fixed wait on the empty branch all stay as they are, so behaviour does not change. I keep the local snake_case style and do not restyle it to camelCase, so the rename stays minimal.

The sibling fragment, ChildFragmentCloudSyncNew, has the same mislabel as totalSecs in two sync paths, including a "TOTAL MS" log line. Those get the matching rename to totalMillis at the same time. There is no new behaviour to pin down in a test. At most, a test can confirm that the dialog still closes after mSecPerTrans × pending count.